The RxBusUtils event bus singleton can be reached in two ways. Java code calls `RxBusUtils.Companion.getLazyInstance()`, while Kotlin code calls `RxBusUtils.getInstance()`. RxCacheUtil has the same split with `getInstanceLazy()`. Anyone reading the socket dispatch code cannot easily tell whether publishers and subscribers share one bus, and new code has no clear accessor to use. Each of these singletons should have one accessor: `RxBusUtils.instance` from Kotlin and `Companion.getInstance()` from Java. Every caller should go through it. What gets posted, and when, should not change.

JWebSocketClientService parses each incoming socket message with GsonUtils. Where the parse result is non-null, it posts a BusEvent with a fixed tag, such as "update_position", "update_handicap", "update_account_balance", "update_otc_order_list", "update_otc_cny_last_price" or "market.btc.index_rise_fall". Every one of those posts goes through `RxBusUtils.Companion.getLazyInstance()`. The Kotlin converter, ResultDataConvertConfig, posts the same kinds of events through `RxBusUtils.getInstance()`. Subscribers such as SubFollowOrderFragment bind through `getLazyInstance()`. So publishers and subscribers of the same topics currently reach the bus by different routes.

The cause is that the companion exposes more than one way to get the singleton. It probably has a lazily initialised property plus a separate getter. Even if both return the same object today, that is a fact that must be kept true by hand. I still need to check the companion to confirm the two really resolve to one instance. The fix is to keep a single lazily initialised `instance` property. Kotlin reads it as `RxBusUtils.instance` and Java sees it as `Companion.getInstance()`. RxCacheUtil gets the same treatment, so `getInstanceLazy()` becomes `getInstance()`.

I could keep both accessors and mark one deprecated, but that leaves two names in circulation. It also leaves the question open of which one subscribers should use. Renaming everything to the lazy name would keep Java callers unchanged, but it would leave Kotlin reading an awkward `lazyInstance`. A single property is the smallest surface and reads naturally from both languages.

When I collapse the accessors, the surviving property must keep lazy, thread-safe initialisation. Socket callbacks run off the main thread, so the first access may well come from a background thread while a fragment binds on the main thread. Behaviour must otherwise stay the same in every call site I touch. The null checks before each post stay. The "spot_detail" case still switches the tag to "update_spot_market". The "pong" branch stays a no-op. Callers beyond the ones listed here probably exist, including other fragments, activities and the kline handlers. Every use of `getLazyInstance`, `getInstanceLazy` and the old Kotlin `getInstance()` call has to be updated, or the build breaks.

A test should get the bus through the Java accessor and the Kotlin property and assert they are the identical object. It should bind a subscriber through one accessor and post through the other, then check that the event arrives with the same tag and payload. A second case should feed a message whose parse returns null and check that nothing is posted. A similar identity check on RxCacheUtil should confirm that `isLoggedIn()` still reads shared state.